Once the FlatGallery is detached from its window and attached again, for example when it is scrolled off and back on or moved between containers, it no longer updates when its adapter's data changes. It should keep reflecting adapter changes across any number of detach and reattach cycles. The styled attributes read in the constructor should also be released after use.

The constructor reads the spacing from a TypedArray and never recycles it, so I recycle it right after reading mSpacing. The bigger problem is the adapter observer. mDataObserver is probably unregistered when the view detaches, and nothing registers it again on reattach. After one detach cycle the gallery stops hearing notifyDataSetChanged and keeps showing stale children. I want to register the observer in onAttachedToWindow whenever mAdapter is non-null.

The catch is that setAdapter already registers the observer, so the usual first attach after setAdapter would register it twice. DataSetObservable throws IllegalStateException in that case. I could move all registration into the attach and detach hooks, but setAdapter may be called while the view is already attached, so I would need an attached flag. Catching the exception keeps setAdapter unchanged. A test should check that data changes still refresh the gallery after detach and reattach, and that the first attach does not crash.